The chat room screen builds layout parameters for the message list with bare numbers: -1 for width and height, and 2 as a positioning rule relative to the bottom input layout. Anyone reading this code has to know Android's internal values to see that it means "fill the parent" and "sit above the bottom bar". I want these spots to say what they mean, so that the guild notice banner logic is readable and safe to maintain. The message list must keep the same sizing, margins and placement whether the notice is shown, dismissed or absent.

When the guild notice banner is shown, ChatRoomMsgActivity gives messageList a new RelativeLayout.LayoutParams(-1, -1) with margins that leave room for the banner: 113dp on top and 51dp at the bottom. There are two other paths. One is the close button's onClick, which hides notifyLayout. The other is the else branch, where there is no notice to show. Both build the same -1, -1 params with a 61dp top margin and call addRule(2, R.id.layout_bottom_r). None of this is broken. The problem is that -1 and 2 are opaque. -1 is the value of LayoutParams.MATCH_PARENT, and rule index 2 is RelativeLayout.ABOVE. A maintainer can't tell from the code that the list is meant to stretch and sit above the bottom bar.

I'll swap in the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.ABOVE for the rule. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Margins, the saveNoticeDate call, the animation and the notice text handling stay as they are.

I also considered pulling the duplicated params construction into a helper, since the dismiss path and the no-notice path are identical. I'm keeping this change to a naming pass so it is clearly behaviour-neutral. A refactor can follow separately.

A few things I'm leaving alone or still need to check. The banner-visible path sets no ABOVE rule and relies on the 51dp bottom margin instead. That stays unchanged, and I'm not adding a rule there. I should check that the activity already imports RelativeLayout. It does use RelativeLayout.LayoutParams, so the import is probably there. Other literal rule or size numbers elsewhere in the file may deserve the same treatment, but that needs a separate look.

For verification, a UI or instrumentation test should open the chat room with and without a guild notice and dismiss the banner. It should assert that messageList's params are MATCH_PARENT in both dimensions, that the top margins are 113dp and 61dp, and that the ABOVE rule points to layout_bottom_r after dismissal.